Several SharedPreferences lookups in the messages screen, and elsewhere in the app, pass a bare 0 as the mode argument. One of them carries a comment explaining that 0 means MODE_PRIVATE. The intent is unclear at a glance and easy to get wrong when copied. These calls should use the named private-mode constant instead, so the code explains itself. Behaviour must stay the same.

In MessageActivity, loadDeletedIds, deleteId and the method that stores PREF_LAST_VIEWED_DATE each call getSharedPreferences(PREFS_FILE_NAME, 0). Only the first has a comment saying mode 0 is MODE_PRIVATE, so the other two rely on the reader already knowing that. MODE_PRIVATE is the constant whose value is 0, and the activity can reach it unqualified through its Context ancestry. Swapping the literal for the name therefore keeps the same file, the same access mode and the same stored keys. Once the name is used, the comment in loadDeletedIds adds nothing and can go.

I'm doing the replacement at each call site rather than pulling the lookup into a helper. The three calls are short, a helper would change the structure for no behavioural gain, and the goal is readability only. The same cleanup applies in HomeActivity's initNotifications, which opens the C2DM preferences with 0. While there I'm also dropping an unneeded Stream cast and its import. Whether the cast can go depends on what radioData.get(0) returns matching setRadioStream's parameter, and the compiler will tell me. A test would only need to confirm that deleted ids and the last-viewed date still round-trip through the same preferences file.